The switching provider that picks bindings by case id still builds its sets and maps through opaque helper names: jrb.q for a single-element set, jqz builders with i and f, and a map builder finished with b after g calls. Nobody reading the code can tell what these do without chasing them down. Several other providers and components are moving to Guava's ImmutableSet and ImmutableMap spelled out. This provider should do the same, so its contents stay consistent and readable. Every case must still return exactly the same values as before.

In this provider, case 5 wraps the first input's MetricSource in a one-element set via jrb.q. The package-prefix case fills a map builder with g calls and finishes it with b. The default case sizes a jqz builder from the set's size, adds each analyzer lookup with i, and finishes with f to get a jrb. These are Guava immutable collections under unclear names. I map them to ImmutableSet.of, ImmutableMap.Builder's put and buildOrThrow, and ImmutableSet.builderWithExpectedSize with add and build. The same mapping is going into CoreSwitchingProvider case 8, WellbeingComponent.getModules and AppUsageServiceImpl. Keeping one vocabulary across them matters more than any local shortcut.

I choose buildOrThrow over plain build for the map, because it keeps the duplicate-key failure explicit. In the prefix loop, a key put a second time would make buildOrThrow throw rather than silently win. In the leftover multi-commit loop, each package goes in once, since set2.remove drops matched ones earlier. For the default case, the lookup results are deduplicated by the set. The containsAll check against map.keySet() still runs on the looked-up values, not the raw names. An empty input still yields an empty set that passes trivially. The ImmutableSet import is new here; ImmutableMap is already imported. Whether jth.a elsewhere is ImmutableSet's empty instance still needs a look, but this file does not use it in these hunks.

Tests should check four things. Case 5 returns a single-element set holding the first input's MetricSource. The prefix example {a: "x"} with multi-commit {a, b} still gives {a: "@x", b: "@"}. A leftover package on a tier other than USER or UI_USER still fails with the MultiCommit message. The FreshnessOverAnalysis check still fires for an unknown looked-up name.